The trial coupon completion dialog depends on a dialog builder and a completion-layout binding that the coupon detail screens are moving away from. It should use the shared dialog builder and binding that the other coupon dialogs use. The screens should build consistently on the same dialog stack.

TrialCouponCompletionDialogFragment currently imports IconDialogBuilder from alertdialog and DialogCouponIssueCompletionBinding for its body. The sibling coupon dialogs are switching to app.dialog4.LdiDialogBuilder and to renamed binding classes. BigCircleIconBinding now gets inflate overloads that point at R.layout.dialog_coupon_issue_completion, so the same layout can still back this dialog. I could rename every use inside the fragment body, but I would rather alias the imports. Importing LdiDialogBuilder as IconDialogBuilder and BigCircleIconBinding as DialogCouponIssueCompletionBinding keeps the body unchanged. I also import sendFirebaseAnalyticsEvent from the scenes package, as the other coupon detail files now do. I change the empty companion object to use braces. That is only a matter of form.

The alias only works if LdiDialogBuilder offers the constructor and setter calls the fragment already makes on IconDialogBuilder. That still needs a look. The same goes for the fragment's use of the binding's field names. BigCircleIconBinding exposes bigCircleIcon, and it is not yet confirmed that the fragment reads only that. A test should inflate the dialog and check that the completion layout appears with its icon and buttons. It should also check that the analytics event still fires when the dialog shows.